The instrumented tests for the alarm screen, and likewise the push screen, carry Javadoc tags such as "I2", "I3" and "I4, I5". They look like requirement IDs, but nothing in the code explains them, so readers can't tell what they mean. Drop these labels so each test's comment just describes what the test checks, or leave no comment where the method name already says it.

In AlarmActivityTest, several test methods have Javadoc made up only of an opaque code like "I2" or "I3". Others put such a code in front of a real description, for example "I4, I5: a new timed play with switch, time wheel, week days and two songs of the speaker's list", or "I4 rules: a timed play needs songs; a timed restart saves without". Nothing in the test code explains what the codes refer to, so they mean nothing to a reader and will drift out of date. I'm removing the codes rather than explaining them somewhere, because the descriptions after them already say what each test verifies. Where a comment is only a code, as on alarmListShowsSpeakerAlarms and deleteRemovesAlarm, I delete the whole comment because the method name is clear enough. Where a description follows, I keep it and capitalize its first word, so "I4 rules:" becomes "Rules:".

The same labels appear in PushActivityTest ("I11", "I11 rules: ..."), and I'll treat them the same way. Other test classes built on FunctionTest probably use the scheme too, so I should search the test sources for comments of this form and clean them all at once. This only touches comments. No test logic, assertion or method name changes, so behaviour stays the same. The only check needed is that the test sources still compile and the suites run as before.